In HomePlaceSearchTest, both tests start with the same six lines. Each one signs the student in, opens the main screen, picks an in-person session, taps the location field and waits for the places list. The two tests differ only in what they check after that point. If that navigation changes, both copies have to be edited in step, and the repetition makes each test's own purpose harder to see. The tests should state the setup once and keep each test about its own assertion.

Today both typedNameNarrowsThePlacesAndThePickedOneFillsTheForm and thePlaceStepComesBackWhenTheScreenTurns run the same steps. They call signIn(STUDENT, PASSWORD) and openMain, wait for inPersonSessionTV and tap it, tap locationTV, then wait for locationsRV to exist. Only after that do they split. The first waits for a "Beirut" row in the places list. The second recreates the activity, reads the ActivityController from the shadow, and asserts that a LocationDetailsFragment survives. The related test files are getting the same treatment: TutorTestBase gains a notifications-opening helper, and the calendar and education tests lose their copied setup too.

I'll pull the shared steps into a private method in this class that returns the MainActivity, and give it a short doc comment. I'm keeping it private here rather than moving it into StudentTestBase, since probably only this class opens the place step. It can move up if another student test needs it. Returning the activity matters because both tests use it afterwards: one reads locationsRV from it, the other calls recreate on it. Every wait stays inside the helper, so a caller never sees the activity before the places list exists.

Nothing about behaviour should change. Each test runs the same sequence as before and then its own checks, with the recreate-and-assert-fragment logic left as it was. The real check is that both tests pass as before. In the rotation test, the controller lookup still has to come after recreate and idle.